The display-monitoring code gates its MediaRouter path on the raw API level 17, both in runtime version checks and in @TargetApi annotations, and the route callback class does the same. A bare "17" says nothing about which Android release is meant, and readers must look it up. The checks and annotations should name the release they target, so the intent is clear at a glance and stays consistent across both classes. Behaviour must not change.

Right now DisplayMonitor.initialize picks MediaRouteDetector when Build.VERSION.SDK_INT >= 17 and falls back to HdmiDetector otherwise. Inside MediaRouteDetector, the constructor repeats the same literal check before fetching the MEDIA_ROUTER_SERVICE. The constructor, refreshState, start, isDisplayMissing and stop all carry @TargetApi(17). MediaRouteCallback annotates onRouteSelected and onRouteRemoved the same way. Nothing is broken. The issue is readability: 17 is a magic number, and a reader has to know it means Jelly Bean MR1.

I'll replace every 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparisons, including the >= bound, evaluate exactly as before and the detector selection doesn't move. I considered a private constant in DisplayMonitor, but the platform already provides the named code, and lint understands it in both the SDK_INT checks and @TargetApi. A local alias would add indirection and still have to be shared with the other class.

DisplayMonitor already uses Build for SDK_INT, so it needs no new import. MediaRouteCallback currently imports only TargetApi and MediaRouter, so it needs android.os.Build added. I still want to search the project for other bare API-level literals tied to this feature so the style stays uniform. Since the value is identical, no new behavioural test is needed. The existing coverage should still show that devices at API 17 and above get MediaRouteDetector and older ones get HdmiDetector, and a lint run should report no new NewApi warnings.